The article/share screen no longer compiles against the project's libraries or its own helpers. It calls RxJava, OkHttp, Glide and the QQ SDK through single-letter method names that those libraries do not offer. It also uses old names for the shared share-state, preference, sound and URL helpers. The screen should build again and behave as before: article loading, sharing to WeChat, moments and QQ, the help and level pages, and the gold sound. The error-log upload must also sign its request the same way every other API request is signed, so the server accepts it.

Right now this activity mixes two naming worlds. Its calls into third-party libraries use names whose meaning is unclear: `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` on the article observable, `c(drawable)` as the Glide failure callback, `Glide.with(...).a()` in onDestroy, `tencent.a`/`tencent.b` for QQ sharing, and `builder.a`, `.d()`, `.b()`, `.c()`, `.g()` on OkHttp objects. None of these match the real library APIs, so the file can't compile. On top of that it refers to `SoundPlayer`, `UrlHelper`, `SpUtils.get/put`, `AppConstants.BASE_URL`, `AppUtils2.buildSignedQuery`, and `AppState` members such as `thumbBitmap`, `link`, `imgUrl` and `shareWay`, which no longer match the helpers the rest of the app uses.

For the library calls I map each one from its position and type to the only sensible real method. The article fetch becomes `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. The Glide target override becomes `onLoadFailed`, including its `super` call. The QQ calls become `shareToQzone` in the multi-image branch and `shareToQQ` otherwise, which also covers the local image share. In the log upload, the form builder uses `add` and the request builder uses `url`, `post`, `header` and `build`. The call then goes through `execute()`, is checked with `isSuccessful()`, and is read with `body().string()`. The onDestroy Glide call becomes `pauseRequests()`. That is the one mapping I'm least certain of, so I'll look at it again.

For the app helpers I follow the names the other screens already use rather than adding aliases. Aliases would keep two vocabularies alive. Concretely: `SoundUtils.playSound` and `SpUtils.getValue/putValue` for the tips counter. `SignedUrlUtils.buildSignedUrl` serves the level-info and help pages, and `buildArticleInfoUrl` serves the article detail page. On `AppState`, the share cache fields become `thumbnail`, `url`, `imageUrl` and `shareTarget`, with matching getters and setters. The `isGo` branches keep their local `shareBitmap`, `shareLink` and `shareImageUrl`. Apart from `shareTarget`, which is set on both sides, only the non-`isGo` side touches the renamed state.

The log upload needs the most care. It currently builds its `sign` header with `AppUtils2.buildSignedQuery` and posts to `AppConstants.BASE_URL`. The new `ApiClient` interceptor signs every request with `buildSignature` over all query and form params, and its doc says it matches what this upload sends. So I switch the upload to `ApiClient.buildSignature(signParams)` and `AppConstants.baseUrl`. `baseUrl` may change after start-up, so reading it at call time matters. `signParams` has to hold exactly the fields put on the form. `signParams.put("tag", "_new_02guard")` appears right before the form is built, and the form carries account, modal, openid, type, os, errorContent, timestamp, tag and version. I still need to check the lines that fill `signParams` earlier to be sure the two sets agree, including the conditional modal and openid entries.

On edge cases: the response body can be read only once, so it must be read only in the success log. The retry path, which gives up when `uploadRetries` is no longer below 3, stays untouched. The cached-share early return in the article path compares five `AppState` strings plus the thumbnail. Every null guard there has to be renamed together with the field it guards, or the short-circuit breaks. The default-icon fallbacks on Glide failure still have to set `imageReady` in the same cases as now, and still dismiss the progress dialog.

Tests should cover the signing contract, since compile errors catch the renames on their own. The sign must equal `ApiClient.buildSignature` over every other query field, and the URLs must carry account `gh_newtask` and os `AOS`. This should hold for `buildSignedUrl("sys/help")` and `buildArticleInfoUrl`, both with and without an `openId`, with `openId` reset after each test. It would also help to check that the signature is order-independent across input map orderings.